The RemoteSlotView tests check far more than the slot's behaviour. Besides checking that listeners hear a new request once, they cast the slot's content widget to specific row, toggle, padded and list widget classes. They also assert layout weight, anchor, orientation and the binding source of the list options. Those are presentation details of how a request is drawn, so the tests break whenever that layout changes, even though the slot still works. I want the tests reduced to the slot's own contract: listeners hear each change of the request exactly once, including when the same request is set again.

Right now the test class has two tests. The first builds a slot through createSlot and checks that getContentWidget is null. It then sets a private Toggle request whose text is "Mute" and casts the content to a WidgetRow. On that row it asserts that the layout is expandable, that the layout weight is 0.5, that the first child is a ToggleWidget holding the request and anchored at CENTER, and that the second child is a PaddedWidget. Setting null is expected to clear the content. The second test binds an ItemList into a list request and sets it twice. It checks that the resulting ListWidget's options are bound to the items with VERTICAL orientation, and then that exactly one event arrives carrying the list as its new value.

Only that last part speaks to the slot itself. The rest pins how the content widget is built for each kind of request, down to concrete widget classes and layout numbers. So any rework of that presentation would fail these tests without a real regression in RemoteSlotView. Probably the same clean-up is under way in sibling tests that reach into widget or label internals. I could loosen the widget assertions, for example by checking only that some content exists. That would still tie the test to the content-building path, so I prefer to drop the widget checks entirely.

Concretely, I remove the first test and the Toggle helper that only it uses. I rename the remaining test to something like listenersHearEachChangeOfTheRequestOnce, strip its ListWidget assertions, and rewrite the header comment to describe the narrower scope. The imports of assertNull and assertTrue become unused and should go. createSlot stays as it is. The slot still needs an owner, because it asserts that it is bound when it first reads its edit mode access.

The test must still pin the edge case that matters. Calling setValue twice with the same list must produce exactly one event, and that event, read as a ListenerSupport.ValueChange, must carry the list as its new value. That way a duplicate notification on an unchanged request is still caught.